When one of the admin list lookups (user list, role list, role metadata, audit filters, access metadata and rules, sessions) hits a database error, every later call to that same lookup keeps failing even after the database is healthy again, until the application restarts. After a failed lookup, the next call should start clean and succeed if the database is back, so a brief outage or dropped connection doesn't leave admin screens broken.

Each of these lookup methods in TSRPSysAdmin works through a member of the same name (getUserList, getRoleList, getSessionList and so on). These are probably prepared statements created once and reused on later calls. When a SQLException occurs, the catch block logs with LOGGER.throwing and rethrows, but it keeps the member. If the failure came from a broken connection or a statement the driver has invalidated, every later call reuses that bad object and fails again. The error never clears.

The simplest fix is to clear the member to null inside each catch block before rethrowing. The next call then sees no cached object and builds a fresh one, which I expect the methods already do when the member is null. That still needs checking in each method. I'm not closing the statement there, because closing a statement that may already be broken can throw its own exception and hide the original one. The existing finally blocks stay as they are. The same pattern shows up in seven methods, so I apply it to each of them so none is left behind. Other files that cache statements the same way probably need the same treatment. A test should make the first call throw a SQLException and check that it is rethrown. A second call with a working connection should then prepare a new statement and return results.